Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies have drifted: some fail with "timed out", others with "Not done in time", and only some idle the looper once more at the end. I want one shared helper that every test uses, so timing behaviour stays consistent and is maintained in a single place.

Right now ImportFb2Test has a private static waitFor(BooleanSupplier) that polls for up to 20_000 ms. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 5 ms, and when it finishes it idles the looper one last time. TextSelectionTest, ReaderPagesTest and PdfImportTest have near-identical copies, but theirs fail through assertTrue("timed out", …) and skip the final idle. ShareAndRemoveTest matches ImportFb2Test exactly. ReaderGestureTest has its own frames, pixel and tap helpers as well. I'll put a single public static waitFor on LibraryDatabaseTest and static-import it everywhere. That lets me delete the local copies and their now-unused ShadowLooper and BooleanSupplier imports. Another option is a new utility class, but that adds another file just to hold one function. Similarly, ReaderGestureTest can import frames, pixel and tap from ReaderPanelTest.

The shared version probably needs to keep the trailing idleMainLooper call. ImportFb2Test's wait, which checks that the import job is completed and that getImportMode() is false, may rely on callbacks posted after the condition turns true. For the classes that didn't idle at the end, one extra idle should do no harm. I'll need to check that LibraryDatabaseTest exposes waitFor with public visibility, since some callers sit in the unnamed package. The existing import tests are what confirm nothing regressed.